When the print-to-PDF output cannot be written, for example because the disk is full, the print is still reported as done. The error is only printed to the log, and the caller gets what looks like a normal result, which is in fact a broken or empty PDF. A failed write should fail the print with an error that carries the underlying cause, so users and calling code can tell that no usable PDF was produced.

Today PdfBookPrinter.printBook wraps its work in a catch that prints the stack trace and swallows the exception. PrintServlet.renderDocument already turns some exceptions into a ServletException, but an IOException raised while the document is written or closed never reaches it, so rendering returns as if nothing went wrong. I could make printBook rethrow, but it sits in a PrintTask subclass and its signature, and other callers, probably expect it not to throw. Changing that needs a wider look. I'd rather keep the catch as it is, record the exception in a field on the printer, and expose it through getFailure(). Then, once rendering is over, renderDocument checks getFailure() and throws a ServletException that wraps it. A successful render leaves the failure null and behaves exactly as before. Other users of PdfBookPrinter probably need a look to decide whether they should check the failure too.

The test should go through renderDocument directly. It passes a real two-page TIFF through a DocumentSplitter and writes to an OutputStream whose write always throws "No space left on device". It should assert that renderDocument throws a ServletException, and that the exception's cause mentions that message. That pins down that the original write error is carried through rather than replaced by a generic failure.